Density conversion lives under several different names and packages across the app: display, density, dimen, DensityHelper, dp2px and dpToPixels. Screen width is read from DeviceUtil.screenWidthDp. The banner adapter should move to the one consolidated DensityUtil and the current screen-width accessor, so every adapter and dialog computes sizes the same way and stays compilable.

BannerAdapter imports DensityUtil from app.display. It sizes each banner as DeviceUtil.screenWidthDp minus DensityUtil.dp2px(32f). The height is that width divided by 3.184 and rounded. The shared helpers are being unified into app.screen.DensityUtil with a single dpToPx, and the width is read through DeviceUtil.getScreenWidth(). PhotoExampleAdapter, AlbumsAdapter and the dialogs are moving the same way. The old import and method names in this file will stop resolving, so it has to follow.

The fix is only the import and the two calls. I keep the 32f margin and the 3.184 ratio as they are. One thing needs a look: the old property name says "Dp", yet the code subtracts a pixel value from it. I should confirm that getScreenWidth() returns pixels, so the subtraction and the height ratio stay in one unit. A test should check that the computed width and height match the previous values on a known screen size.